The Lidarr manual-import loading code has fallen out of step with the screen's state model and the manual-import API. It still refers to old state field names, and it passes a possibly-null download id where the API expects a string. The code should line up with the current state shape and API so the screen builds and still loads files, selection, quality definitions and errors correctly.

Today loadImportItems fetches manual-import items and, when the state has none yet, quality definitions, both in parallel. On success it writes importItems, selected, isLoadingImportItems and qualityDefinitions. On failure it clears the loading flag and sets errorNotification, leaving the earlier items and selection as they were. The state for this screen now probably uses selectedIndices as a set, importItemsLoading and errorMessage. The related work classes use the same naming style (artistsLoading, albumsLoading, tracksLoading, libraryArtists), so I'll rename the fields here to match rather than add aliases back into the state. Getting the manual-import items probably now takes a non-null download id, so I'll pass downloadId.orEmpty(). An absent id becomes an empty string, and I still need to check that the API treats that the same as no id.

Since pre becomes a set, any duplicate indices collapse, which is fine for a selection. A test should check that a successful load sets importItems, selectedIndices, importItemsLoading = false and any newly fetched qualities. It should also check that a failure leaves the items and selection as they were while setting errorMessage and clearing the loading flag.